FileHelper's request helpers go by several different names across the fragments. The same operations are called createRequest, build, appendParams, addFields, addFormPairs, appendPage, addPageParams and appendPartAndBuild, depending on the screen. That makes the call sites hard to read and keep in step. Each operation should go by one name everywhere, and the behaviour should stay as it is.

In this song list fragment, the search request builds a multipart form with token and limit. It then calls FileHelper.appendParams to add sort=id and sort_type=DESC, and the "page" value is that call's result with an empty string and count appended. The request itself comes from FileHelper.createRequest. Other fragments reach the same helpers under other names: build, addFields, addFormPairs, appendPage, addPageParams and appendPartAndBuild. So a reader cannot tell whether these are the same operation. The fix is to settle on buildRequest, addParams and addPage, and to rename the request helpers, the failure handler and the logging helper in FileHelper to match.

Here I only rename the two calls and the comment that mentions appendParams. The argument order and the odd page-string construction stay untouched, so the same form fields go out. Every other fragment that uses the old names needs the same update, or the build breaks. I should search the project for leftovers. A test should check that the search request still carries the same form parts.